Saving a cropped image no longer builds against the current crop view model and UI state types. The code still uses the old state-flow property name, the old loading-state reference and the old named-argument state constructor. The save path needs to be brought in line with those types so the crop screen compiles again and still shows the cropped result with fresh, default edit settings.

CroppedImageSaver.save publishes LoadingResult first. It rejects a recycled source bitmap before copying, writes the crop to a cache file on the IO dispatcher and renders two previews. It then sets a CropUiState that sets imageUri, currentPreset, previewBitmap, unfilteredPreviewBitmap and evValue by name and leaves the other fields to defaults. The sibling actions now go through viewModel.uiState (PreviewUpdater, GrainIntensityUpdater) and LoadingResult.INSTANCE (LoadImageAction), so this file has to match. The state constructor here also has to take all eleven fields by position: imageUri, currentPreset, previewBitmap, unfilteredPreviewBitmap, showUnfiltered, isProcessing, saveProgress, addBorder, evValue, showGrainSlider, grainIntensity.

I keep the argument mapping exactly as it is now. unfilteredBitmap goes into the previewBitmap slot and previewBitmap into the unfiltered one, even though the names look swapped. The flags are false, saveProgress and evValue are 0, and grainIntensity is 100, set explicitly. The cache write is invoked through SaveBitmapToCache with a trailing null and a cast to Uri?. The reason for that form is unclear, and it probably needs a look alongside the other call sites that use the same pattern. The null tempUri and failed-preview branches keep their ErrorResult messages. A test should pin down that Loading comes first, that a recycled bitmap still ends in an error, and the final state: the temp uri, FilmPreset.DEFAULT, ev 0, grain 100, and processing off.